The presenter lifecycle hooks have names that do not match the Android callbacks they are forwarded from. The names include onCreate2, onResume2, onStatusChanged, onRestart, onSaveState, onRestoreState, onResult and setResumed. For example, fragment onPause calls onRestart, and onDestroyView calls onResume2. That makes the base activity, fragment and dialog fragment hard to read, and it is easy to wire a presenter hook to the wrong callback. Each hook should carry the name of the host callback it mirrors, so the lifecycle wiring reads correctly at a glance. The behaviour should stay exactly as it is.

At present the dialog fragment routes each framework callback to a manager method whose name describes some other callback. Its restorePresenters calls onRestoreState, which is really the create step that sets the created flag. onActivityCreated passes the saved bundle to onSaveState, which really restores state. onSaveInstanceState calls onCreate2, onPause calls onRestart, onResume calls onStatusChanged, onDestroyView calls onResume2, and onHiddenChanged calls setResumed with the hidden flag. The mapping itself is correct. Only the names are misleading, and all but setResumed come from the ViewLifecycle interface that PresenterManager implements.

I'm renaming at the interface level so that every hook takes the name of its Android counterpart: onCreate, onRestoreInstanceState, onSaveInstanceState, onPause, onResume, onViewCreated, onViewDestroyed and setHidden. The other option would be to keep the old interface and add aliases in the hosts. That would leave two vocabularies, and presenters would still implement the confusing names. This is a pure rename. The ordering in every host stays as it is, and so do the resumed/paused compareAndSet guards in PresenterManager and the point where the created flag is set. The comments that mention the old names need updating too.

The rename touches ViewLifecycle, PresenterManager, the activity, fragment and dialog fragment base classes, and probably every presenter implementation and test double. Those will fail to compile until they are renamed as well, which helps find them. A test should check that each host callback reaches the matching presenter method. It should also check that repeated onResume and onPause calls are forwarded only once per transition, and that registering a presenter after onCreate still throws IllegalStateException.